The Privacy screen should let a user decide who can see their phone number. Right now there is no such choice, so whether someone who finds you by username sees your number is out of your hands. Please add a "Who can see my phone number" setting with at least "everyone" and "nobody". When it is "nobody", a person looking you up sees a card with no number. When it is "everyone", they see the number. The choice must take effect on the next lookup, so a user's privacy preference is actually honoured.

The Privacy screen already has settings that the server enforces. The test just above this one shows one: a call from another account ends in the PRIVACY state. Phone numbers have no equivalent. A finder's lookup returns a contact card, which ends up as selectedPerson in CallScreenState, and that card carries the phone number whatever the owner wants. I want a per-user phoneVisibility value on the user state. The Privacy screen sets it through a "Who can see my phone number" row, and the server applies it when it builds the card for someone else. I plan to drop the number on the server side, not hide it in the finder's client. Hiding it in the client would still send the number to every finder.

Besides the UI row, a few other pieces probably need work. The user model needs the field. The settings update has to persist it. The lookup response has to leave out or null the phone when the value is "nobody". I need to check what the default is for existing accounts and how other values, such as contacts-only if I add it, should behave.

The test should reproduce this end to end. Milica signs in, opens Privacy, and chooses "nobody". Bojan then looks her up by username through SessionRepositoryContactsKt.lookup, and his card shows a null phone. She switches to "everyone", he looks her up again, and the phone now matches her account. This pins down that the change takes effect on the next lookup without signing in again. A small card helper reads selectedPerson from the repository's uiState.